The payment confirmation screen no longer fits the rest of the app. Other screens now pass coupons around as CouponItem2, whose price is a string, and make requests through ApiClient rather than HttpHelper. This screen still expects the old order and coupon beans and calls the old HTTP helper. As a result it cannot read the order the confirm screen hands it, and the total cannot be computed from the new price. I want it to accept the current order extra, show the order number, title, price, quantity, total, name and phone, and go through the same request client as everything else.

Today ConfirmActivity1 reads the "orderinfo" Intent extra as an OrderInfoBean and takes a CouponBean from it with getCoupon(). It fills the order number, title, price text, quantity, name and phone, and it multiplies getNumber() by bean.getPrice() to show a total formatted with "¥%.2f". Every payment call goes through HttpHelper.getInstance().postJson: the alipay request with PayResponseHandler, the pay/notify call with NoDataResponseHandler, and the TN fetch with ConfirmPayTnHandler. The field handler is built from ConfirmPayMessageHandler.

The trouble comes from the code around it. ConfirmActivity now holds its coupon as a CouponItem2 and treats getPrice() as a string that it parses with Double.parseDouble. The contact screens and the circle list already call ApiClient. An order object for the payment screen now exists as a serializable OrderInfo in the bean package. It holds a CouponItem2 and keeps the getOrderSn, getName, getPhone, getNumber and getCoupon getters. If this screen keeps casting the extra to OrderInfoBean, the cast fails at runtime as soon as a caller puts an OrderInfo into the extra. The price multiplication also stops compiling once the coupon type returns a string.

I'll switch the field, the cast in onCreate and the local coupon variable in bindOrderInfo over to OrderInfo and CouponItem2. The total becomes getNumber() times Double.parseDouble(bean.getPrice()), the same approach ConfirmActivity uses, so both screens compute totals the same way. The three postJson calls move to ApiClient.getInstance() with the same URLs, params and response handlers. The handler field becomes a ConfirmPayHandler. I still need to check that this class exists and behaves like the old message handler, and that ApiClient.postJson accepts the same arguments as the old helper. I'm not adding a wrapper that turns the new bean into the old one. That would keep two order types alive, and every other screen has already moved on.

Edge cases: parsing the price string throws if the server sends an empty or non-numeric price. Nothing here guards against that, so I should look at what CouponItem2 can actually hold. getCoupon() can also be null if a caller never sets the coupon or product, and bindOrderInfo dereferences it right away. OrderInfo has several setters that write the same fields. setAddressId writes name and setGoodsId writes phone, so the name and phone this screen shows depend on which setter each caller uses. I need to check the callers, especially OrderCreateHandler.

Beyond this file, every place that builds the "orderinfo" extra has to put an OrderInfo in it, and any remaining uses of OrderInfoBean, CouponBean or HttpHelper should be found and cleared. A test should start the activity with an OrderInfo that has a known order number, a coupon whose price is a string like a decimal amount, and a known quantity. It should then check that the total text equals the formatted product and that the name and phone fields show the values that were set.